The group-detail announcement edit click handler no longer builds. It still calls an announcement getter on the group and a result-handler registration method on the frame manager, and neither exists under those names anymore. It should work against the current group and frame-manager APIs, with unchanged behavior.

Today the listener does several things in order. It sets groupDetail.isLoaded to false, which probably lets the shared dialogListener tell an announcement edit from a summary edit, since the summary listener sets it to true. It reads the announcement text, turns a lone space into an empty field, and passes null through unchanged. It sets max_limit to 85, registers dialogListener for ACT_UCModifyGroupInfo, and then starts the editor. The break comes only from renamed APIs. The group now exposes the announcement as getBulletin, which returns the bulletin field. The frame manager now has a single register method, which the summary, name and invite listeners are moving to as well.

I am swapping just those two calls rather than adding an adapter or an alias. That way everything else stays exactly as it is, including the isLoaded value, the space and null handling, and the ordering. The handler must still be registered before startActivity so the result is not lost. I should still check that getBulletin returns the same text the old getter did. A test should check three things: a bulletin of a single space opens an empty field, a null bulletin is passed as null, and the handler is registered before the activity starts while isLoaded is false.